Several test packages each carry their own helpers for following the next started activity, opening it, and logging in. Chat tests, stars tests, profile tests, StartTest and ServerSessionTest all define their own copies. These should be shared from one common test support place, so the copies stop drifting apart.

Right now this chat test pulls `next` from `ChatTestSupport`. Other chat tests do the same, the stars tests use `StarsTesting.next/open/login`, and the profile tests use `AccountSteps.next/open`. `StartTest` has private copies: `next()` takes the next started activity from the application shadow, and `open(intent)` builds the activity from its component class through Robolectric. `ServerSessionTest` keeps a private `login` that awaits the API login, sets the entity on `UserManager`, and waits for the chat client to connect. I want one version of each on `AppTestSupport`, which already holds `restart`, `waitFor` and `server`.

In this file the only change is switching the static import of `next` to `AppTestSupport`. The other `ChatTestSupport` imports stay, because those helpers are chat-specific. The old duplicates in `ChatTestSupport`, `StarsTesting` and `AccountSteps` probably have to go, or at least stop clashing with the new ones, and that still needs a look. Behaviour should not change, and the existing tests, with the countdown assertion in LoginJobsTest made relative to the seconds shown, pin that down.